The TorraRenFragment injector still writes the injector map and the view model factory into the fragment's old field names. Those fields are being renamed, so the injector has to fill the new fields. Otherwise the build breaks and the fragment loses its dependencies.

Today injectFragment assigns fragmentDependencies.buildInjectorMap() to instance.androidInjector. It also casts appComponent.viewModelFactoryProvider.get() to ViewModelProvider.Factory and stores it in instance.viewModelFactory. It then sets sessionManager, alertSource and repositoryCoordinator. The injected fragment fields are being renamed across the codebase. For TorraRenFragment the injector map becomes injectorMap and the factory becomes appViewModelFactory, so these two assignments must point at the new names. The values and their sources stay the same, as do the other three fields. I can't apply one rename everywhere, because related fragments use different new names for the factory, such as factory, baseViewModelFactory or baseViewModelProviderFactory. I need to check what TorraRenFragment, or the base class it inherits from, actually declares.

The other injectors that set fields on their fragments need the same treatment, each checked against its own fragment's declaration. A test should inject a TorraRenFragment and assert three things. The map from buildInjectorMap lands in injectorMap. The provider's factory lands in appViewModelFactory. sessionManager, alertSource and repositoryCoordinator are still filled.